The alarm list screen no longer compiles: a merge from the issue4 branch left conflict markers in three places in the fragment, covering the LiveData observers, the ringtone-change listener registration, and the confirmation dialog. Each spot now holds two competing versions. I want the screen to build again with one coherent version at each spot. The alarms, the notification count and the countdown should update with the view lifecycle. A ringtone picked from the list should be saved to the alarm. The confirmation dialog should still appear and act on the user's answer.

Three blocks in the fragment still carry conflict markers. In the first, HEAD binds five observers with observe(getViewLifecycleOwner(), ...). These cover the notification count, the alarms, the alarm changes, the adapter list and the next alarm time. The issue4 side calls a method named h on the same LiveData objects. In the second, both sides build a SharedPreferences instance and register the ringtone listener on it. HEAD reaches it through getBaseActivity() and the named PreferenceData.PREFERENCES_NAME file. The issue4 side uses getHostActivity() with PreferenceManager's default preferences. In the third, HEAD calls DialogHelper.showConfirmationDialog with getBaseActivity(), and issue4 calls showConfirmDialog with getHostActivity(). The rest of the arguments and the onDeleteConfirmed callback are the same on both sides.

For the observers I take HEAD unchanged. observe(owner, observer) is the standard LiveData call. What h is meant to be is unclear, and I see no reason to depend on it. The ViewModel that goes with this fragment has the same kind of conflict around its stream filtering. I resolve that one toward the readable Stream.of(...).filter(...).toList() form too, so both files end up consistent.

The other two blocks need a mix of both sides. The issue4 side moves the fragment to getHostActivity(), which is probably the accessor the base class now offers. Keeping getBaseActivity() could leave a dangling call, though I should confirm that against BaseFragment. For the preferences I keep HEAD's named file rather than the default one. PreferenceData already holds the file name and the other preference keys, so the sound picker probably writes its result into that same named file. That is still worth checking. If the picker writes to the default preferences, onRingtoneChanged would never fire and the chosen sound would be lost without any error. For the dialog I keep HEAD's method name, showConfirmationDialog, and use the host activity from issue4.

The fragment also calls getAlarmsLiveData() and getAlarmChangesLiveData() through getPreferences(), and the ViewModel calls getLeadingAlarms() the same way. These calls compile only if the ViewModel context exposes them. That context needs the methods that delegate to the alarm repository, along with updateAlarm and deleteAlarm. I also need to check whether the PreferenceManager import is still used after this. If it is not, I drop it so no unused import remains.

A test should check that the five observers attach to the view lifecycle owner and stop delivering updates once the view is destroyed. It should check that the preference listener is registered on the PREFERENCES_NAME file, so that a write to the ringtone key there triggers onRingtoneChanged for the right alarm. It should also check that confirming the dialog reaches onDeleteConfirmed with the alarm and the boolean answer. Most of all, the module has to compile with no conflict markers left in it.